The history bill detail screen no longer matches the current data layer and the bill detail view. It still implements the old observer callbacks, reads the entity through the old accessor, and reloads the bill list through an old loading method. The screen should build and behave as before: it should fetch the transaction types, load the history bills, and reload the list after the type filter changes.

Right now HistoryBillDetailActivity requests the order transaction types through a DataMiner.DataMinerObserver. It overrides onSuccess and onError and casts dataMiner.getEntity() to BillMiners.OrderTypesEntity. The sibling screens (PaymentDetailActivity, NotBillDetailActivity, AlreadyCreditPaymentActivity and DataCenterFragment) are moving to onDataSuccess, onDataError and getData(), so this activity has to follow them. Otherwise its anonymous observer stops overriding the interface methods and the file probably fails to compile. The same goes for paymentBillDetail.loadData(). The other screens move their list reloads to refresh(), and this file calls loadData() in two places: once after setting credit order state "3", the contract number and the period, and once in the type-filter confirm handler after setTransType and popupWindow.dismiss().

I am keeping the order of operations. Filters and period are set before the reload, and the popup is dismissed before it. The error callback still returns false, as it does now. The switch is a rename only, so nothing in the logic moves. I still need to confirm that refresh() on the bill detail view resets paging the way loadData() did. A test should check that orderTypes fills from getData() on success, that the first load uses state "3", and that confirming a type filter reloads the list once with the new type.